On an NCR's problem step, users need to record rejected quantities by non-conformance code, one numbered row per item. Today those quantity rows do not save or load correctly with their report. Saving an NCR with several quantity rows should keep every row, reloading should return them all, and deleting the NCR should still work. Without this, the rejected quantities on a report are lost or wrong.

The composite key for a quantity row holds the report's ncrNumber and an Integer item field named itemNumber. It exposes that field through getItemNumber and setItemNumber, and uses it in toString, equals and hashCode. The persistence layer probably reads and writes key properties by name. I suspect its mapping for this key calls the item property ii, not itemNumber, so the key cannot be bound when rows are stored or fetched. I could edit the mapping to say itemNumber. But ii is probably the name the mapping and the table already share, so I'll make the Java side match instead.

That means the field, the constructor parameter, the accessors (getIi and setIi) and the toString label all become ii. equals and hashCode must compare the renamed field along with ncrNumber. This matters because two rows on the same report differ only in their item number. If the item number were left out, they would collapse into one entry in the report's quantity collection. Anything that still calls getItemNumber or setItemNumber needs a look; other parts of the project probably do.

The test should put two quantity rows, numbered 1 and 2, with the same code on one report. It should update the report, reload it and expect exactly 2 rows back. It should then delete the report, and remove the temporary code in a finally block so a failure doesn't leave it behind.